On the change-address screen, the "current location" row loses its text. Once the position has been found, or has failed, any later rebuild of the list shows a blank location row again. When locating fails, "定位失败" does not reliably show up at all. The row should always show either the located name or "定位失败", however often the saved addresses and nearby places reload.

`refreshData()` clears `mViewModel.dataLayout` and adds the title back at index 0. At index 1 it always adds a fresh `AddressLocationItemBinderModel()`. Whatever address an earlier location result wrote into the old model at index 1 is thrown away on every rebuild. The failure branch has a related problem. It sets `address = "定位失败"` on `dataLayout[1]`, but nothing then redraws the list. The text only appears if some later rebuild happens, and that rebuild would replace the model anyway. The success branch probably goes through a rebuild itself, but that still needs a look.

I keep the model instead of adding a separate "location text" field to the view model. Other code already reads index 1 as the location row and writes into it, so the row model is where that state lives. I take `dataLayout.getOrNull(1) as? AddressLocationItemBinderModel` before clearing and put it back, falling back to a new model. That covers the very first call, when the list is empty, and any case where index 1 holds something else. After writing "定位失败" I call `refreshData()` so the row is shown. Tests should check three things: the located name survives a later reload of addresses or POIs, a failed location shows "定位失败", and a refresh that fails also keeps it.